The call-log tab should stay current through ordinary use, and the tests should prove it. Two cases are not covered. First, a user opens Settings from the menu and confirms with OK, which closes the tab screen and starts it again. A call made after that must still appear in the dialer's recents list, not only in the service's cached lists. Second, unpinning the only remaining recents entry must also clear it from the screen. Without tests for both, a stale or half-empty recents list can ship unnoticed.

Right now the recents tests build TabAct with Robolectric's buildActivity(...).setup() and keep only the activity. Nothing holds the controller, so no test can drive the old instance through pause, stop and destroy. The unpin test checks that the number is gone from PhoneService.pendingEventBatches and that cachedContactLists still holds one entry, for 5555000. It never looks at what the recents list on screen contains after the last visible row is unpinned.

The Settings case worries me most. Choosing Settings from the menu (item 9, which the action bar test also finds under that id) finishes TabAct and starts Settings. Pressing settings_ok then starts a fresh TabAct. The dialer's recents list is read through the static PhoneFragment.instance. The service may also keep a reference to whoever should be told about new call-log entries. If either still points at the fragment of the destroyed activity, a new call lands in the cache but never reaches the list the user sees. An empty list can also behave differently from a short one: a refresh that only updates existing rows could leave a stale row behind, or skip the update entirely. Both probably need a look in the production code if the tests fail.

To reproduce the real flow I keep the ActivityController from setup in a field, tabsController. The new test clicks menu item 9, takes the started Settings through the existing next helper, and lets the main looper run for 100 ms so the finish goes through. It asserts tabs.isFinishing(), then drives the old instance through pause().stop().destroy(), as Android would. That teardown step is the point: only a real destroy exposes listeners or static references that die with the old fragment. A controller recreate() would be simpler, but it does not follow the path Settings takes, which is finish, a separate activity, and a new start through an intent. So I go through Settings itself and take the new TabAct from next(settings, TabAct.class).

After the round trip I call service.addToCallLog("5557000", "0", "", 15, -1), idle, and assert two things. The adapter behind PhoneFragment.instance.recentsList has exactly one row, and that row's text contains 5557000. Counting exactly one also catches duplicate delivery, in case both the old and new fragments end up registered. The new test needs the Settings, ActivityController and TimeUnit imports.

In the unpin test I add one assertion: after the last pinned entry is unpinned, the recents adapter count is 0. The existing checks on the cached lists stay as they are. Together the two assertions say the screen follows the data both when it shrinks to nothing and when it is rebuilt from scratch.